The open-screen ad cache refresh no longer compiles against the SDK. The ad callback and response types now take a type parameter, and the context holder has moved to a new package. The cache code has to build again without changing how it stores the model.

OpenScreenCacheManager asks CommonManager.getIntlAd for the open-screen ads. It passes an anonymous raw NetCallBack whose onSuccess takes a raw Response. A failed or empty reply leaves the stored model as it is. Otherwise the data list is read. The import also points at appcontext.AppContextHolder. Judging by the other callers, NetCallBack and Response are now generic and AppContextHolder lives under app, so this file breaks both ways.

The smallest fix is to match the new shape: the anonymous object becomes NetCallBack<List<CRModel>>, onSuccess takes Response<List<CRModel>>, and the import switches to app.AppContextHolder. I could have used a star projection, as one caller did before. The concrete list type is better, though, because r.data is then typed and isNotEmpty needs no cast. The empty-failure handler and the success check stay as they are. A test should pin down that a failed or empty reply leaves the cached model untouched, and that a non-empty list still updates it.